Several response adapters carry numbered, meaningless names such as TypenameWrapperAdapter2 through TypenameWrapperAdapter5. Nothing in the name says which query type each one serves. The network-interface adapter used by SystemInfoAdapter4 is one of them, which makes the adapter graph hard to read and easy to wire wrongly. Each of these adapters should carry a name that says which query field it handles, with no change in behaviour.

SystemInfoAdapter4 reads and writes the networkInterfaces list through TypenameWrapperAdapter3. That class's own doc says it handles a NetworkInterface as a __typename plus a fragment read from the same JSON object. The name gives none of that away. Its siblings have the same problem. TypenameWrapperAdapter2 serves EditMonitorInputQuery.MaxValue. TypenameWrapperAdapter4 serves ServerListQuery.Memory. TypenameWrapperAdapter5 serves MonitorMoreDetailsQuery2.CurrentValue. Telling them apart means opening each one. I want to rename them after the query and field they serve, matching existing names like ServerDetailsOverviewPollFileSystemAdapter and MonitorMoreDetailsQuery2ThresholdAdapter. This one becomes ServerDetailsOverviewPollNetworkInterfaceAdapter.

I'm doing a pure rename, not merging the wrappers into one generic adapter. They look alike, but each casts to a different generated type, so a shared class would need casts or generics for no gain. Every reference has to move along with the class name. That covers the INSTANCE field, the private constructor, the static initializer, and the call sites. Here both the fromJson and toJson paths for networkInterfaces change. So do MachineStatusAdapter's memory, MonitorAlertAdapter's maxValue and MonitorItemAdapter's currentValue. The list wrapping and the `true` flag stay exactly as they are. A round-trip test on a system payload with an empty networkInterfaces array and one with a populated array should give identical JSON before and after the rename.